The barcode-parsing code in the pick screen keeps its tally of "S" characters in a field named `spaces1`. The name suggests a count of spaces, so anyone reading the serial-number extraction logic (the `> 1` checks that decide how the serial is cut out of the scanned text) is misled about what is being counted. The inward and pickup barcode screens use the same misleading name for the same tally. I want the field renamed in all three screens to say what it actually holds. Parsing behaviour must not change at all.

Right now `countCharacter` walks the characters of a string and increments `spaces1` for every character that is an "S", then logs the total. The scan-handling branches call it on `udf1`, on the third space-separated token, or on the whole text. They then check `spaces1 > 1` to choose how the serial is extracted. If the text contains "\u0004", the serial comes from the last 12 characters; otherwise a different path is taken. Each branch resets the field to 0 afterwards. Nothing in any of this involves spaces. The name is simply wrong, and it makes the `> 1` comparison read like "more than one space", which points a reader at the wrong thing when debugging a bad serial cut.

The fix is a pure rename to `sCount`: the field declaration, every `> 1` comparison, every reset to 0, the increment inside `countCharacter`, and the log call. I am not changing the logic itself, even though a few things look questionable. The counter is a field rather than a local return value. Each match is tested with `String.valueOf(c).contains("S")` rather than a char comparison. The log tag and message look swapped. Returning the count from `countCharacter` would remove the shared mutable state, but that is a behavioural refactor touching every call site, and it belongs in a separate change. Keeping this purely mechanical makes it easy to review.

The same field, with the same meaning, lives in the inward and pickup barcode activities, so I rename it there as well. That includes the pickup screen's comment describing what `countCharacter` counts. I should also search the project for any other `spaces1` usage, or any reflection or string reference to it, and probably confirm there is none before finishing.

Since nothing functional changes, a test should pin down existing behaviour. A scanned string with two or more "S" characters and an end-of-transmission character should still yield the last-12-characters serial. A string with a single "S" should take the other path. The counter should be back at 0 after each parse, so consecutive scans do not accumulate.